Several server tests set up a domain's definition (BDL) by hand-writing SQL inserts into ECDB.DomainElement, DomainElementRevision and FieldProperty, each with its own small id-lookup helper. The copies drift from how the definition is really stored, and they make these tests hard to read. The template home test should build and store its definition with the shared template test helpers, as the processor tests already do, so opening a template still finds the domain through a real stored definition. Its checks on the sent document should keep only what the test is about: that the document template is attached.

Right now TemplateHomeTest's reset() resets domain 5 as "FX" and then inserts a BDL row 'FXDef' and a field 'Amount' straight into ECDB tables. It looks up their generated ids with a local id(String) helper, adds a DomainElementRevision, and writes one FieldProperty row with XmlPath '/Deal/Amount'. The test only needs a definition to exist, because opening a template looks the domain up through it. The Amount field is never used here. So the setup is more than the test needs, and it is tied to column names and data type ids the test has no reason to know about.

TestTemplates already has definition(...) and store(...), and TemplateProcessorTest uses them to put a definition in the database. I'll import TestTemplates statically and replace the whole block with store(definition(D, "FX", "Deal")). Then the local id helper can go. I won't add an element, since nothing in this test reads a field. TLDataAccessTemplateTest does need one, and it can use element(...) in the same way. I could instead move the raw SQL into a shared helper. That would still encode the schema by hand, while store() probably goes through the same persistence path as production code, so I prefer store().

In retrieveTemplateContent's edit case, the check that the document template is attached is the /customUI/customUI.xml part. The extra check that /word/vbaProject.bin is present pins a detail of the attached template's packaging that this test is not about. I'm dropping it and keeping the customUI check. The test should still pin that the edit view reports domainId "5" and carries customUI, and that the read-only view navigates back to "back.jsp" without customUI. I also need to confirm that the definition's root name "Deal" and the domain name "FX" match what resetDomain created, so that the lookup by domain still succeeds.